The "Free Internal Storage" row on the memory tab shows the wrong number. It reports free space on external storage (the SD card) instead of the device's internal data storage. On devices where the two differ, users get a misleading figure right next to the "Internal Storage" total. The row should show the free space of internal storage, and a test should catch this kind of mix-up.

In MemoryFragment, the "Free Internal Storage" entry is filled from memory.getAvailableExternalMemorySize(), while the "Internal Storage" total above it uses getTotalInternalMemorySize(). It is a simple wrong-getter bug, and the fix is to read getAvailableInternalMemorySize() instead. I should still check how that getter computes its value, probably from StatFs on the data directory using available blocks. The existing TabsTest hid the bug. It registers the data directory with zero free and available blocks and the external directory with 512 * 1024 of them, which is 2 GB at 4096 bytes per block. It then asserts 2.0 GB, so it encodes the wrong behaviour.

I will change the test so internal and external free space differ. The data directory gets 768 * 1024 free and available blocks, which is 3 GB. The external directory stays at 2 GB. I set free and available to the same value so the result does not depend on which count the getter reads. The assertion then expects 3.0 GB. A regression to the external getter would show 2.0 GB and fail, while the RAM, total and SD card rows keep their expectations.